When a lookup is stopped in the wiki dictionary UI and a different word or language is waiting in the queue, the old parsed results stay around while the new lookup starts. The stale data should always be cleared on stop. Separately, a result item without a URL shouldn't break its row.

In the DIC_MSG_LOOKUP_STOP handler I reset m_bLookupStop and isManagerDoingSomething, then call doIfJobWaiting() and only call initDictionaryData() when that returns false. So if a queued word or language differs, the next lookup begins while the previous parsed data is still in place, and the new results can mix with or display over stale entries. The fix is to always call initDictionaryData() first, then doIfJobWaiting(). Order matters: clearing after starting the queued job could wipe data the new lookup is about to fill, so clearing comes before it. I ignore doIfJobWaiting's return value now, and the comment needs rewording to match.

In the list item binding, URLDecoder.decode is given oItem.m_strURL directly; a null URL there probably throws a NullPointerException, which the catch for UnsupportedEncodingException won't handle. I'll show an empty string when the URL is null. Tests should check that data is cleared on stop both with and without a waiting job, and that a null-URL item renders.